The OpenStack volume-type mapping class has several misspelled private identifiers: a name-check helper spelled "VolTyple", a VHA overlap helper spelled "Reqiure", and a parameter spelled "secondVolumeTpe". They make the code harder to read and search. Anyone looking for the volume-type name check or the VHA requirement logic by the obvious spelling will not find it. Please correct these spellings throughout the class. Validation and mapping-overlap behaviour must stay exactly as it is now.

Right now checkObject validates both primaryVolType and secondVolType through a private helper named checkVolTypleName. That helper requires a non-empty name that also passes ParamChecker.checkVolumeType. The overlap logic calls isVhaReqiure when mapping1's type equals the VHA value, and calls isCshaCsdrRequire otherwise. checkVolTypeMatch takes a parameter named secondVolumeTpe. The typos have no effect on behaviour, but they hurt readability, and the VHA one clashes with the correctly spelled isCshaCsdrRequire beside it.

All three identifiers are private, and the parameter is local to its method, so the rename stays inside this class. I still need to update every call site: both uses of the name helper in checkObject, the single call to the VHA helper, and the one place the parameter is used in the equals comparison. It is probably worth searching the project for the old spellings in case reflection or string lookups refer to them, though that seems unlikely for private helpers. I am renaming only these misspellings. ServiceInstaceEnumDefine also looks misspelled, but it is a type defined elsewhere, and changing it would spread the edit well beyond this class.

Behaviour stays the same. checkVolTypeMatch still throws NullPointerException when its first argument is null and still returns false when its second argument is null, as its comment says. A test should confirm that checkObject accepts and rejects the same inputs as before, for example an empty primary volume type. It should also confirm that VHA and non-VHA overlap detection gives the same results for matching, non-matching and partially overlapping mappings.